The generated view-binding classes do not agree on how they find child views. Some go through a project-local helper, ViewFinder.findChildView, and others through a helper with the unclear name c_2.q. Both do the same job that the AndroidX view-binding library already provides. I want every binding class, including the one for track_vehicle_list_item, to use the library's standard lookup. Then there is one well-known way to find views, the bindings read the way anyone familiar with view binding expects, and the project no longer depends on private look-alike helpers for this. Behaviour must not change.

TrackVehicleListItemBinding's bind method currently resolves eleven views inside a labelled missingId block. These are the row and icon ConstraintLayouts, four ImageViews, the notify LinearLayoutCompat, two AppCompatTextViews and the two connecting-line Views. For each one it sets id, calls ViewFinder.findChildView(rootView, id), casts the result unless the field is a plain View, and breaks out on null. The id-before-lookup convention means that after a break, id names exactly the missing view. The only thing tying this class to util.ViewFinder is that lookup call.

I want a single lookup mechanism across all the binding classes. Today the sibling bindings split two ways. TrustedJourneyInfoDialogBinding, TrustedContactInfoDialogBinding and TrackbyrouteInfoWindowBinding use ViewFinder. ItemAroundLegentsInfoBinding and DialogShareMyLocationBinding use c_2.q, a name that says nothing about what it does. Both helpers take a root view and an id and return a view or null, which is exactly the contract of androidx.viewbinding.ViewBindings.findChildViewById.

One option is to standardise on ViewFinder, since it is the more readable of the two project helpers. I prefer the library method. It is what standard view binding expects. It removes the need to maintain our own copy. It also lets both ViewFinder and c_2 go away once nothing calls them. The edit in this file is mechanical: swap the import for androidx.viewbinding.ViewBindings and replace each findChildView call with findChildViewById. The casts, the order of lookups, the id assignments, the null checks and the break all stay as they are, so the error path still reports the right id.

The edge case I need to confirm is that the semantics really match. findChildViewById returns null when the root is not a ViewGroup. Otherwise it looks at the root's direct children and returns the first view whose findViewById matches the id. If ViewFinder.findChildView searched differently, for example calling findViewById on the root itself, the behaviour would change in some cases. One case is the root having the id. Another is a view reachable only through a nested include. Since nearly every lookup here sits inside a single root, I expect no difference, but I still need to read ViewFinder and c_2.q to be sure. The cast types stay fixed, so a type mismatch would fail the same way as before.

Beyond this file, every other binding that uses either helper gets the same treatment. The androidx.viewbinding artifact must be on the compile classpath for the module. That is probably already true if view binding is enabled, but the build configuration still needs a look. After the switch I should search for any remaining callers of ViewFinder and c_2. If there are none, those helpers can be deleted; otherwise they stay until the last caller is migrated.

For tests, I want an instrumented or Robolectric test that inflates track_vehicle_list_item and calls bind. It should check that every field is non-null and is the expected type. A second test should bind a root that lacks one of the ids and check that bind fails with an error naming that specific id. That pins down the break-and-report behaviour the comment describes. Running the same pair against one ViewFinder-based binding and one c_2-based binding would cover both migration paths.